On the checkout screen, an order for a pickup point can be submitted even though the pickup recipient still shows the "请输入收件人信息" placeholder. Submit should be blocked with that toast whenever pickup is in use and no recipient is filled in, so orders aren't placed without one.

In SettleAccountsActivity's onClick, the mSubmit branch refuses to submit only when mCurrReceiverID is negative and the sinceMentionRecipient text equals the placeholder. The receiver id is probably tied to the delivery address, not to pickup. So if a delivery address was chosen earlier and the user then switches to a pickup point, mCurrReceiverID can be non-negative while the pickup recipient is still empty, and the order goes through.

What really says that pickup is in effect is whether sinceMentionRecipientLayout is showing. I'll check that the layout is VISIBLE together with the placeholder text, and stop looking at the receiver id here. This also means that in delivery mode, where the layout is hidden, stale placeholder text no longer blocks submit through this check. Tests should pin down two cases. A visible pickup layout with the placeholder and a valid receiver id must show the toast and not submit. A hidden layout must not trigger this block.